Prize dates such as expires, gameDateTime and redeemed come from the server as timestamps ending in 'Z', but the app reads them in the device's local zone. Users outside UTC see times and expiry moments shifted by their offset. They should be read as UTC on every device.

Right now stringToDate tries the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and then a variant with a .SSS fraction, and it returns null if neither parses. Because 'Z' is quoted, SimpleDateFormat treats it as a literal character and does not read it as a zone. The parse then falls back to the device's default zone, so an instant the server means as UTC lands hours off. The doc comment even says so.

The narrowest fix is to set the formatter's time zone to UTC inside stringToDateWithFormat, the one helper both patterns go through. That way neither caller can forget it. Switching to an unquoted X pattern would also work, but it changes what input is accepted, and the strings always end in a literal Z anyway. Each call builds a fresh SimpleDateFormat, so mutating it is fine. I'll update the comment to match. A test should parse both forms and check the epoch millis under a non-UTC default zone, and check that bad input still gives null.